The Robolectric tests repeat the same long casts: looking up a list by id on the main activity, and reading a text view's current colour inside a row or an activity. A list lookup helper exists only privately in MainActivityTest, so ProfileActivityTest casts inline. I want these lookups shared so the assertions read as plainly as the existing text checks.

AppTest already gives subclasses row(list, i) and text(root, id), with a text(activity, id) overload that goes through the window's decor view. MainActivityTest keeps its own private list(int id) that casts main.findViewById. Its colour assertions cast to TextView and call getCurrentTextColor each time. ProfileActivityTest has none of this and writes (ListView) main.findViewById(...) three times. I'll move list(int) up into AppTest as a protected instance method, since it needs the main field. I'll add static colour(View, int) and colour(Activity, int) that mirror the text overloads, so rows and activities read the same way.

After that, MainActivityTest drops its private copy, and I switch its colour assertions and the profile test's list lookups over to the helpers. The remaining MainActivityTest colour checks, such as the one on ayText, still need a look. The expected colours stay as they are, so the tests should pass unchanged and check exactly what they checked before.